The singleton field in LanzouUploader is named `instance2`. The name is unclear and reads like a numbered leftover, and it differs from the Lanzou client class, which uses `instance3`. Give the shared-instance field a descriptive name that the client classes share, so the singleton pattern is easy to recognize and maintain.

LanzouUploader keeps a lazily created singleton in a public static field called `instance2`. `getInstance()` checks it for null, constructs it on first use, and returns it. The number in the name says nothing about what the field holds. The sibling Lanzou client is being renamed in the same pass, and its field becomes `sharedInstance`, so I am giving this class the same name. That way both classes read the same way. I am only renaming. The lazy null check stays exactly as it is, with no added synchronization, so the behaviour of `getInstance()` is unchanged.

Because the field is public, any code elsewhere that reads `LanzouUploader.instance2` directly will stop compiling. I still need to search the project for such uses and point them at `getInstance()` or the new name. A test only needs to pin down that repeated calls to `getInstance()` return the same non-null object.